ModelItemType relies on bare magic numbers: -1 stands for "no item type", and 0 and 1 stand for the "all types" and "specific type" row kinds. This is hard to read and can drift from the definitions used elsewhere. The class should use the project's named definitions for these values instead.

Today the one-argument ModelItemType constructor stores -1 in itemType to mean "no item type given." isAllTypes compares rowType against 0, and isSpecificType compares it against 1. Those literals duplicate meanings that the rest of the app probably already expresses through the ItemType annotation (com.av.ol.common.annotations) and the StockItemTypeRow annotation (com.av.ol.kitchenapp.annotations). If those definitions ever change, this class will silently disagree with them.

I'll import both and swap in ItemType.UNKNOWN, StockItemTypeRow.ALL_TYPES and StockItemTypeRow.SPECIFIC_TYPE. Behaviour should stay identical only if UNKNOWN is -1, ALL_TYPES is 0 and SPECIFIC_TYPE is 1, so I still need to check those values before relying on that. The existing "-1 marks…" comment may then be worth rewording. A test should pin down that a row-only instance reports ItemType.UNKNOWN, and that isAllTypes and isSpecificType return true exactly for their matching row constants. It should also check that these values survive the Parcelable round trip.